The refund history screen still imports the HTTP client, the response callback and the logger from their old package locations. Other screens, such as refund detail, refund history detail, the refund page and car selection, are moving to one shared set of locations, so this screen should do the same. Its behaviour should not change: an item tap still logs and opens the history detail for that order.

Today this activity imports ApiClient from com.welbeno.wckc.http and ResponseCallback from com.welbeno.wckc.listener. It logs the item tap through LogUtil.debug from tools.util. The sibling refund screens are being switched to com.welbeno.wckc.net.ApiClient and com.welbeno.wckc.callback.ResponseCallback, with logging through app.util.AppLog. Car selection is moving off HttpService onto net.ApiClient in the same way. If this screen stays on the old paths, it probably stops compiling once those packages go, or the app ends up with two clients. The fix is to repoint the imports and replace the single LogUtil.debug call in onItemClick with AppLog.logInfoWithTag. The tag "cc" and the message stay the same.

I keep JsonParser, ClickHandler, OnItemClickListener and MainApplication where they are, because their current paths already match what the other screens use or are not being moved here. This screen does not use ClickGuard, so the INSTANCE change made elsewhere does not apply. I still need to check that the ApiClient methods called further down in this file have the same signatures in the net package, since the body code outside the hunk shouldn't need edits. A test should confirm that tapping a history item still starts Activity_Refund_History_Detail with the item's refund order number as the "orderNo" extra.